The operator test class carries its own private copies of the two helpers that launch the main screen and read a box's title text. Identical private copies already exist in the start-up test class. The two copies can drift apart: a fix to how the main screen is brought up or settled, or to how a box title is read, would have to be made twice, and missing one copy would give tests that disagree without any clear reason. I want a single shared definition used by both test classes, with every operator test behaving exactly as it does today.

Right now the operator test class has two private static helpers. startMain builds MainActivity through Robolectric, calls setup, waits on Device.settle, and returns the activity. boxTitle finds a box view by id and reads the text of its android.R.id.text1 child as a String. The start-up test class has the same two methods with the same bodies, also private static. Nearly every operator test calls these helpers: the gold, silver and platinum layout checks, the plain-operator default check, the two support-mail tests for de-rDE and fr-rFR, and openContact, which clicks an operator box and follows the next started activity.

The copies exist only because private methods cannot be reached from another class. Nothing about the operator setup needs a different launch or title read. The main-screen startup that customize and registerProvider lead into is probably covered by the settle call the shared version already does. So I keep the start-up test class as the owner and relax its two helpers from private to package-private static. Both test classes appear to be in the same package, since OperatorTest uses MainActivity, R and Device without qualification, just as StartTest does. Package-private is then enough, and it keeps the helpers out of any wider API.

I also weighed moving both helpers into a new utility class. That would be tidier, but it adds a file for two short methods, and the start-up tests are the natural home for "start the main screen." A shared base class is another option, but it would tie the two classes' runner and rule setup together for no gain. Calling StartTest.startMain from OperatorTest does make one test class depend on another. That is fine here because both are JUnit classes run with the Robolectric runner and the helpers are static with no state.

In OperatorTest I delete both private helpers and rewrite each call as StartTest.startMain() or StartTest.boxTitle(activity, id). A static import would make the lines shorter, but the qualified name shows where the helper lives, and this file already uses a static import for shadowOf. clickBox stays in OperatorTest. It is only used there and depends on R.id.mainButton, so moving it is out of scope. openContact keeps its behaviour and only changes which startMain it calls.

Edge cases: the @Config qualifiers on the support-mail tests still apply, because Robolectric reads them from the running test method. The shared startMain then builds the activity under that locale, just as the local copy did. The customization content the tests write into the temporary folder is set up before startMain runs, so moving the helper does not change that order. I should confirm that StartTest has no @Before or @Rule that needs to run before its helpers work. As far as I can see the helpers only touch Robolectric and Device, but that is worth checking.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every OperatorTest case should pass unchanged, with the same titles asserted for box2Small, box3Small, box5Small, box6Small, box9Small, box9Wide, box10Small and box10Wide, and the same visibility checks on container3, box10Container and platinumContainer. StartTest should pass unchanged as well. If a test started failing, that would point to the two helpers not having been identical after all.